The video detail pages ignore the auto-play switch in settings. They read an "AUTO_PLAY" value from MMKV, but the settings screen stores its switch somewhere else, so turning auto-play on or off has no effect there. The pages should follow the setting the user actually chose.

Today VideoVodDetailActivity sets isAutoPlay from MMKV.defaultMMKV().decodeBool("AUTO_PLAY", false). That key is probably never written by the settings screen, which keeps the switch in DataStore under AUTO, read through PrefService. The result is that the page almost always sees the default of false. HeBeiXMLDetailActivity makes the same MMKV read, so the fix belongs in one shared place. I'll put a small helper, isAutoPlayOn(context), next to the other helpers in FunKt. It wraps PrefService.get(application, AUTO, false) in runBlocking, and both activities call it. That also lets me drop the MMKV import here.

runBlocking on the main thread is not ideal. Still, the value is needed synchronously before setPlayerView(), and a single preference read should be quick. Keeping the false default means that when nothing is stored, auto-play stays off. A test should check that toggling the settings switch changes isAutoPlay on both detail pages.